On TP planilla documents whose taxable income type is non-zero, the gratification start and end dates come out wrong. They are being filled from the wrong fields of the document header query. Those dates should show the actual gratification period so the generated planilla is correct.

When building the TP document model, the code sets the taxable income type. Whenever tipoIngresoImponible is non-zero, it fills setGratificacionesDesde and setGratificacionesHasta from columns 30 and 31 of rsDocumentHeader. Those are not the columns where the header query puts the gratification range, so the dates come out as some other value or empty. By my reading of the header select's column order, the range belongs in columns 28 and 29, right after column 27, which the code trims and uses for tiempo de pago. I still want to re-check that order against the query before relying on it. The fix is to change the two indices. That is better than reworking the query, which other readers of the same result set probably depend on.

The zero case stays as it is, with the dates left unset, as the existing comment describes. A test should use a header row with a non-zero income type and different values in columns 28 to 31. It should check that desde and hasta come from 28 and 29. It should also check that for type 0 the dates stay unset.